When a parent saves a device's rules, the per-app daily limits are sent from a background thread that reads the screen's live limits map. If the map changes before the request goes out, the server could get limits different from what the parent saved. The save should send the limits exactly as they were at the moment of saving.

Right now the save handler in DeviceDetailActivity builds its arguments on the main thread, then starts a thread that calls api.updateChildRule. It passes appLimits itself as appDailyLimits. So the request reads the shared map on the worker thread, while the main thread can still edit that map. The request could carry a half-updated set of limits, and a concurrent edit could even break iteration. Some other fields, such as swPreferCustom.isChecked, currentSelectedSchedule and currentSelectedCustomRatio, are also read on the worker thread when the call is built, but appLimits is the shared map the request reads live. I take a snapshot with appLimits.toMap() on the main thread before the thread starts and pass that copy instead.

This matches the work going on in the pack screen, where the child id is captured at tap time instead of being read later. Copying on the main thread is simpler than adding locks around every edit. The comment above the save needs to say the save works on a copy. A test should edit appLimits right after tapping save and check that the request still carries the values from the moment of the tap.